The service crashes when the system restarts it as a sticky service with no intent, or when it gets an intent with no action. Sending a start action twice also leaves two refresh loops running. A null intent should resume the notification loop, and a missing action should stop the service cleanly. A repeated start should keep only one loop, and stopping should work even when nothing is running.

Right now onStartCommand calls intent.getAction().contains("start") directly. A null intent from a sticky restart throws, and so does an intent whose action is null. A second start creates a new Handler and posts a new updateRunnable, but the old loop is never cancelled. The old handler probably keeps reposting the old runnable, so two loops update the notification. The stop branch calls handler.removeCallbacks without a check, so stopping a service that never started throws when handler is null.

I treat a null intent as a resume, because the system sends one only when it restarts the sticky service. I treat a null action as a stop, matching "every other action". Before making the new handler, I remove the existing callbacks so only one loop survives and a stop actually ends it. The stop branch gets the same null guard. The test should cover several cases. A null start followed by "restart" gives a single loop. Checking the notification count after idling pins that down. An action-less intent stops the service and the count stays frozen, and stopping a fresh service does not throw.